The binding base classes, starting with AbstractMagicIndicatorBinding, extend a superclass named `p_2` in `androidx.databinding`. That name is unclear and does not match the standard data binding base type. They should extend `ViewDataBinding` instead, so the generated bindings compile against the real library and read clearly.

Right now AbstractMagicIndicatorBinding imports `androidx.databinding.p_2` and extends it. It holds a MagicIndicator, a toolbar, a divider and a ViewPager. The same odd parent appears across the app.databinding package. IconTextBinding, ListBinding, ConfirmDialogBindingBase, SummaryBinding, AbstractToolbarBinding and others all extend `p_2`, some through an import and some through the fully qualified name. The name tells a reader nothing, and what it resolves to is unclear. The natural parent for data binding base classes is `ViewDataBinding`, so I point every one of them at that.

The fix is a rename of the superclass plus the matching import in each file that has one. I am not adding a local alias class named `p_2`, because that would keep the unclear name alive. Some files use the fully qualified form, so I keep that form there and only swap the name. Each constructor's super call has to match a `ViewDataBinding` constructor; they probably pass bindingComponent, root and localFieldCount, but I still need to check that. Any remaining references to `p_2` in files I haven't touched need a look too. A compile of the module is the main check, along with a test that inflating one of these bindings yields a `ViewDataBinding` instance.